The baptism form notification service still looks up strings by passing resource IDs to toResourceString(...). Most of the app now calls toResourceString() as an extension on the resource ID. Bring this service in line with that style so string lookup reads the same everywhere, without changing the notification's text.

The service builds its notification from data. The date is data["submitDate"] parsed with toLong() and formatted medium, and it falls back to the localized unknown string when the value is missing. The title comes from R.string.record_pending, and the message from R.string.member_record_not_created_message with name and dateString as format args. Every lookup passes the resource ID into a toResourceString function. Other files, such as the referrals notification service and the nurture view model, already call R.string.x.toResourceString(...) as an extension. So I'll switch these three call sites to that form, and probably the import as well, which still needs a look.

The behaviour must not shift. A missing submitDate should still show "unknown". A non-numeric value should still throw from toLong(), so nothing is posted or logged. A test should check the title, and the message text with its name and date args, for both a present and a missing submitDate.